Menu buttons misbehave in two ways. When a menu button has an image that needs scaling, the scaled image never shows up and the button keeps the unscaled icon. Also, the logic that stops a click from being handled twice after a release does not work. Both should behave correctly.

In the mouse handling, the branch that calls doClick() sets mouseTracker to 2 so that a later event can tell a click was already fired. The unconditional reset to 0 right after that branch wipes the value out at once, so the 2 never survives. Putting the reset in an else branch keeps 2 when doClick() ran and clears it in every other case. In setIcon, the scaled image is wrapped in new ImageIcon(filteredImage), but the result is thrown away. The caller keeps the unscaled iicon, so I assign the new icon to iicon.

The icon-change test calls oldIcon.getDescription().equals(...). getDescription() can return null, for example for an icon built straight from an Image like the scaled one. That would throw, so I compare with java.util.Objects.equals instead. A test should cover three things: a scaled image ends up on the button, a click that fires through doClick() leaves mouseTracker at 2, and setting the icon again when the old description is null does not throw.